The player screen's code calls the ExoPlayer library through unreadable short names such as `f2`, `i1`, `U`, `y` and `x` rather than its public API. That makes the code hard to read and maintain, and fragile against library updates. It should use the library's documented player, media item and controller calls, with video playback behaving as it does today.

Right now PlayerActivity holds its player as an `f2`, built through `new f2.b(this).x()`. It hands it to the PlayerView and calls `x()` on the view. It loads the source with `U(i1.c(videoSource))`, calls `y(true)` and then `prepare()`. `setQuality` repeats the same `U(i1.c(...))` call. Only `setPlayer`, `prepare` and the PlayerView type are readable. The rest is unclear and probably won't survive a dependency bump.

I'll map these onto the public ExoPlayer API. LiveActivity and FullscreenPlayerActivity are getting the same treatment. The player becomes `SimpleExoPlayer` built through its `Builder`. Loading goes through `setMediaItem(MediaItem.fromUri(...))`, `y(true)` becomes `setPlayWhenReady(true)`, and the view call becomes `hideController()`. The order of calls in `onCreate` stays exactly as it is.

`setQuality` still only swaps the media item without calling `prepare`. I'm keeping that behaviour rather than changing it here, though it probably deserves a look later. The imports have to follow the new names. A test should check three things: the activity builds a player, it plays the URL passed in the "AUTO" extra with play-when-ready set, and the controller starts hidden.